The audio/GIF list fragment no longer fits the rest of the app. It calls a separate audio query helper, and many of its calls use short names whose purpose is unclear: the list's load-more hooks, the adapter refresh, the visibility check and the fragment manager used for GIF downloads. It also uses older names for category fields and network/dialog utilities. Neighbouring fragments now use the standard framework and library APIs. This fragment should do the same, with the same behaviour: category loading, paging, ad placeholders, playback, GIF download and pausing when hidden. That keeps the codebase consistent and readable.

Right now the fragment reads its category and audio lists through AudioQueryHelper. It gets the paging value from AudioQueryHelper.getTrackNumber using the application context. It also calls a set of methods whose meaning is unclear from their names: N1() on the load-more list, h() on the adapter in onResume, b() and a() on the XRecyclerView listener, e0() in the visibility handler, and u() when starting a GIF download. The pending request is typed as h.b_2. The other fragments are moving to getString, setArguments, getActivity, getChildFragmentManager and Glide's RequestManager. This one should follow so the project uses one vocabulary.

Most renames map directly to framework or library calls. N1() becomes loadMoreList.loadMoreComplete(), which runs both at end of stream and in refreshAdapter. h() becomes notifyDataSetChanged() and onItemRemoved becomes notifyItemRemoved. The listener overrides become onLoadMore and onRefresh, with onRefresh still empty. u() becomes getChildFragmentManager(). e0() becomes isResumed(), so the hidden-page branch cancels the pending request and pauses playback only when the fragment is resumed and not visible to the user. The pending request becomes a retrofit2.Call, which is what fetchCategoryAudios probably returns. I'm keeping it raw for now rather than guessing a type parameter.

The data layer moves onto DatabaseService. getCategory, and the former getAudioList now named getAudiosByCategory, are called there. The filter argument comes from the user's getLanguage() instead of getFilterId(). The category fields change too. getName becomes getTitle for the GIF download label. getImagePath becomes getColor for both showLoading and the AudioListAdapter constructor. Because of that, I need to confirm that showLoading and the adapter are fine with whatever getColor holds. The paging value now comes from PrefsUtils.getLoadCount(statsPrefs, categoryId) instead of a database lookup. I should check that the stats preferences are updated where the count used to be tracked, or the fragment could keep asking for the same page. This applies to both the initial load and loadMore.

The utility and adapter calls get their current names. DialogUtils.isOnline becomes isNetworkAvailable, used in both ad-interleaving loops and in onPostExecute. DialogUtils.dismissDialog becomes dismissProgressDialog in every error and ready path. PlaybackHelper.playAudio becomes playFileIfPermitted. audioAdapter.setReportListener becomes setClickCallback. The GIF adapter keeps setReportListener, so the two adapters now differ there. That is worth a look, but it is not something to change here. The AudioQueryHelper import goes, and any other callers of that helper still need a look before it can be deleted.

Edge cases need to behave as before. If the category lookup throws, the GIF download still proceeds with the generic name. Ad placeholders still go before every 12th audio item and every 16th GIF item, index zero excluded, and only while online. If the device is offline, onPostExecute still attaches no adapter. pendingRequest is still null-checked before cancel. isResumed() must not cancel a request on a fragment that was never started.

Tests should cover the following. A GIF download goes through the child fragment manager with the category title, or with the generic name when getCategory throws. Both the first load and load-more pass the stored load count for the category. At end of stream the list's loading state is completed without a request. Hiding a resumed page cancels the request and pauses audio, while hiding an unresumed page does nothing. Online lists get placeholders at the stated intervals, and offline lists get none.